The menu transitions call Tween.to with bare numbers (1 and 2) as the tween type. The only way to tell which axis moves is to guess from the targets, and a comment even admits that is how it was worked out. That makes the slide animations for the main menu, options, help, thumbnails and scanning views hard to read and easy to break. The calls should say plainly whether they animate horizontal or vertical position, using the tween-type names the actor accessor already defines. The on-screen animations must look exactly as they do now.

Every transition in this class is built with Tween.to(target, type, .75f) and a Sine.INOUT ease. The type is always a literal 1 or 2. The targets show what each one means. The 1-tweens move table, themeObject and tableIcons by plus or minus SCREEN_WIDTH, so they animate x. The 2-tweens move table, optionsTable, helpObject and helpBack to values such as SCREEN_HEIGHT, -SCREEN_HEIGHT, 0, SCREEN_HEIGHT+100 and SCREEN_HEIGHT-700, so they animate y. The comments in the options and start listeners say this outright ("Tween type 2 animates y in both accessors, going by the targets used", "Tween type 1 animates x"). That is the problem in a nutshell: the meaning lives in a guess and a comment, not in the code.

The fix is to pass the accessor's named position constants, POSITION_X for the horizontal slides and POSITION_Y for the vertical ones, at every call site. That covers the back-key handler's HELP, OPTIONS, scanning and THUMBS branches, plus the optionsButton, options close, helpButton, helpBack, startButton and iconSelected paths. Once the names carry the meaning, the explanatory comments about type numbers can go. I keep the parts that describe layout intent, such as the menu moving up while the options rise from -SCREEN_HEIGHT to 0, and the thumbnail grid coming in from SCREEN_WIDTH. One line in iconSelected gets wrapped so the longer constant name fits.

I could declare local constants in this class or wrap the calls in helper methods like slideX/slideY. I prefer referencing the accessor's own constants. The accessor is what actually reads the type in getValues/setValues, so that is where the number-to-meaning mapping should live. Local copies could drift from it. Helper methods would hide the callback and ease chaining that differ per call and gain little.

The real risk is that this change is only a rename if the constants have exactly the values the literals had. Before I touch the calls, I need to check that BaseActorAccessor.POSITION_X is 1 and POSITION_Y is 2. The old comment says "both accessors", so more than one accessor is probably registered with the Tween engine, perhaps one for tables and one for image actors like themeObject or helpObject. I also need to confirm that every accessor registered for these actor classes treats 1 as x and 2 as y. If any accessor numbers its types differently, using BaseActorAccessor's names for that actor would be misleading even though behavior stays the same. In that case the right move is to use that accessor's own constant or align the numbering. I should also make sure no tween in this class uses some other type value that I might be silently remapping. Every call I'm changing uses 1 or 2, and each maps to one of the two names.

No other call site should need changes. The targets, durations, eases, callbacks and the scanningStage bookkeeping all stay as they are. Those include the relative targets built from table.getY() and tableIcons.getX(), which assume the previous slide has finished. The relative-target assumption is unchanged by this work.

A useful test registers the accessors and starts a POSITION_X tween and a POSITION_Y tween on a table and on an image actor. It then advances a TweenManager past 0.75 seconds and asserts that only the expected coordinate reached the target while the other stayed put. A small assertion that the constant values are 1 and 2 would also guard against someone renumbering the accessor later.